The list adapters wrap every BaseViewHolder.getView result in a redundant cast to ImageView, TextView or RecyclerView, and import types only for those casts. This clutters the code and raises lint warnings. The goal is the same bindings without the needless casts or unused imports.

In ImageSearchAdapter.convert, helper.getView(R.id.image) is cast to ImageView before it goes to GlideUtils.showImage. helper.getView(R.id.btn_choose) is cast to TextView before it is assigned. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, inferred from the target, so the compiler already knows the type from the parameter or the variable. The casts add nothing.

I am removing both casts and the ImageView import. I keep the TextView import because the local variable still uses it. The click listener on btn_choose and setSelected(item.isChoose()) stay as they are, so a row still keeps its selection from the bean after scrolling. I am doing the same cleanup in the sibling adapters. In OrderShopAdapter, the second getView of iv_shop can reuse the existing imageView. A compile check is the main test, and binding should behave exactly as before.